Getting directions should still work when the GPS provider has no last known location but the network provider does. The route should then start from the network fix. Today nothing checks this fallback, so it could break unnoticed.

The existing test, theRouteRunsFromTheFixToThePlace, sets a fix with Places.fix(app, Places.LAT, Places.LNG). It expects the route intent's data string to run from 12.9716,77.5946 to the place at 12.9791,77.6406. Places.fix probably seeds the GPS provider, so that test never covers a device whose only fix comes from the network. I still need to check that the code behind route() falls back to LocationManager.NETWORK_PROVIDER when GPS returns null. If it doesn't, it needs that change.

Places.fix doesn't let me pick a provider, so I'll seed the network provider directly in a new test, theNetworkFixServesWhenGpsHasNone. It builds a Location for NETWORK_PROVIDER at 12.5,77.5 and sets it through the shadow LocationManager. GPS is left empty. The permission has to be granted first, because ErrorPathsTest shows a fix is not read without ACCESS_FINE_LOCATION. The test pins the exact saddr of 12.5,77.5 with the same daddr as before. This needs imports for Manifest, Location and LocationManager.